In HomeMenuFragment, the anonymous listener overrides use parameter names that differ from the ones declared by the interfaces they implement. The refresh and load-more callbacks name their parameter `it`, and the roll-out animation listener uses `p0`. The compiler warns about these mismatches, the code is harder to read, and named arguments would not line up. I want these overrides to use the same parameter names as their supertypes, with no change in behaviour, in step with the same clean-up in the other main fragments.

Right now HomeMenuFragment has two anonymous SmartRefreshLayout listeners. The OnLoadMoreListener override calls `converCurrentFragment!!.loadHData()` inside a try. The OnRefreshListener override calls `refreshHData()` the same way. Both name their RefreshLayout parameter `it`, probably borrowed from lambda style. The Animation.AnimationListener attached to `loadOut` for `home_serch_hot` names its parameter `p0` in all three callbacks. Kotlin warns when an override renames a supertype parameter, and the interfaces declare `refreshLayout` and `animation`. I'm using those names.

I'm renaming only and leaving the bodies alone. I considered turning the listeners into SAM lambdas, which would make `it` legitimate. That would change structure, and the sibling fragment FreeFragment keeps its `object :` listener and renames in place. So I'm following its pattern. I also checked for shadowing. In FreeFragment the new `animation` parameter shadows a local `animation` variable. Here the local is called `loadOut`, so nothing is shadowed, and the bodies never refer to the parameters anyway. `onAnimationEnd` still returns early when `datasTemp` is empty and still calls `loadIn()`.

Parameter names don't exist at the JVM level, and nothing calls these overrides with named arguments. Callers and behaviour therefore stay the same. The check is a clean compile with the override-name warnings gone for this file. A manual smoke test should confirm that pull-to-refresh, load-more and the rolling hot-search text still work.